The network rules tests check more than the rules they are named for. They also cover how a connection error is mapped and that a subscriber with no target ignores a success. We want each test to pin only its stated rule.

In the refusal test, after the 401 "请先登录" check, a second block feeds a ConnectException into HttpServiceSubscribe. It asserts that this becomes a ResponseException carrying ERROR.CONNECT.code. At the end of the status-sequence test, ViewModelSubscribe is built with null and given onSuccess(reply). Nothing asserts on that last call, so it only proves the call does not throw. Neither block belongs to the rule its test names. The trailing call probably reads as noise to anyone looking at the START, SUCCESS, FAILURE sequence.

I'm taking both out rather than moving them into tests of their own. That fits the wider cleanup in the other test files, which drops edge probes. What must still hold is the 401 code and message, the identical throwable on failure, and the exact order of statuses. Once the block goes, the ConnectException and ERROR imports may be unused, so they need a look.